The week click listener, and the other listeners that drive the owning fragment, call it through short names like `i()`, `k()` and `n()`. They also use connectivity and offline-message helpers whose names no longer match the owner. Readers cannot tell what these calls return, and the listeners fall out of step with the owner class as it is renamed.

The listeners should use the standard Android accessors, `getActivity()`, `getContext()` and `getResources()`, and the owner's current helper names for the connectivity check and the "no internet" message. The listeners' behaviour must stay exactly as it is.

Today `onClick` switches on `index`. Case 0 is week 2, case 1 is week 3, and the default is week 4. Each branch first asks the owner whether the device is online. If it is not, the branch asks the owner to show its offline message.

When online, the branch compares `usageCount` against a threshold: greater than 6, 13 or 20. Above the threshold, coach access opens a `WebPageFragment`. That fragment uses `coachLinks[3]`, `[4]` or `[5]` and a header string, and an analytics event is logged just before it opens. Without coach access, `OfferFragment` opens instead. Below the threshold, both coach and trial access lead to `showRemainingDialog` with 7, 14 or 21, and anything else opens `OfferFragment`.

Throughout, the owner is reached through `i()` for the activity, `k()` for the context and `n()` for resources. Those names say nothing about what they return. Checking an access call or a cast to `MainActivity` means looking up each method every time.

The cleanest fix is to call the owner through the names Android itself uses. `getActivity()` is the host that gets cast to `MainActivity`, `getContext()` is what `AccessChecks` receives, and `getResources()` supplies the header strings. The connectivity check and the offline message move to the owner's current names: `isConnected()` and `showInternetError()`.

I could instead keep the short names as thin forwarding methods on the owner. That would leave two names for the same thing and keep the listeners unreadable, so I'd rather update every call site. This file is purely a rename. Every threshold, link index, string resource, analytics label and dialog count stays as it is. I have to be careful not to swap any of them while editing, because the three branches are nearly identical and easy to cross-wire.

The same treatment has to reach the sibling listeners that talk to the owner this way. `MenuClickListener` handles Welcome, Blog, the week 1.x links and the rest. `MoreMenuListener` builds its help intent and does the booking checks. `DiaryPageListener` reads resources, context and window focus from the tips fragment. That last one also implements a project-specific page-change interface. It should implement `ViewPager.OnPageChangeListener` directly, with its imports updated to match. Whatever else still calls the old short names or the old online/offline helpers probably needs a search across the project, so nothing is left referring to them.

On edge cases, `getActivity()` and `getContext()` can return null once the fragment is detached. The calls they replace were presumably the same accessors under another name, so that exposure is unchanged. I am not adding null guards here, so behaviour stays identical. The unchecked cast to `MainActivity` is also unchanged. The offline path still returns early without logging anything.

A test should pin the branching so the rename can be shown to be behaviour-neutral. For each week it should check the following:
- When offline, the internet-error message is shown and nothing else happens.
- When online and exactly at the threshold (6, 13, 20), coach or trial access gets the remaining dialog with 7, 14 or 21.
- One above the threshold, with coach access, the web page opens with the right link index and header, and the matching "Week N" event is logged.
- Without access, the offer fragment opens on both sides of the threshold.

A fake owner that records which of its methods were called would make these assertions straightforward.